The dialog helpers in DialogUtils2 carry vague names such as showErrorDialog and showSimpleMessage, which don't say whether they take resource IDs or strings. Callers, including the "delete session failed, try later" message in the PBX SMS screen, should use clearer, descriptive helper names.

When a session delete fails, PhonePBXSmsFragment calls DialogUtils2.showErrorDialog with the ZMActivity and three resource IDs: zm_sip_delete_session_error_117773, zm_sip_try_later_117773 and zm_btn_ok. This happens in two places. One is inside a callback that checks the target is still a PhonePBXSmsFragment and that its activity is a ZMActivity. The other is where requestDeleteSession returns an empty request ID. The helper is being renamed to showResAlertDialog, which says it builds an alert from resource IDs. The string-based sibling goes from showSimpleMessage to showTitledAlertDialog, and other callers such as ZmMeetingChatInputFragment move with it. So the job here is to switch both call sites to the new name and keep the arguments exactly as they are.

I'm not adding a shim that keeps the old name, because that would leave two names for one thing. Any remaining callers of showErrorDialog elsewhere still need a look. Dialog behaviour should not change. A test should check that a failed delete still shows the same title, message and OK button.